The MCQ certificate dialogs in MCQActivity, both the landscape one and the portrait one that replaces it, take the student's name from the Firebase auth display name. That name can be empty, missing, or different from the name saved in the student's profile. The certificates should show the name from the user's stored profile, so it matches what the rest of the app shows. The certificate in CertificateActivity should get the same fix.

Right now both certificate dialogs in MCQActivity fill the name TextView with mAuth.getCurrentUser().getDisplayName(). That is whatever the auth provider holds. For sign-ins without a provider display name it is probably null or empty. It also ignores the name the student saved in their profile. The app already has a user record reachable through mDataAccess.getCurrentUser, and that record's getName() is the name we want on the certificate. I'll ask mDataAccess.getCurrentUser with false as the first argument. I'm inferring from the call that this allows a cached result rather than a forced refresh, and I should confirm that. The callback then sets the name view.

The lookup is asynchronous, so I'll keep a reference to the TextView and set it inside the callback. Everything else on the dialog (chapter, marks, class and subject) stays synchronous as it is. If the user comes back null, I'll set an empty string rather than crash. One edge case: the callback could fire after the dialog is dismissed or replaced, for example when the landscape dialog is swapped for the portrait one. Writing to a detached view is harmless, but I should check that the callback runs on the main thread. CertificateActivity builds the same dialog the same way and needs the identical change. A test should pin down that the certificate shows the profile name, and an empty name when no user record exists.